Restoring a saved role type ("Company", "Unit" or "Person") in the role filter can crash when no role button has been selected yet. The restore should highlight the matching button and leave the others in the normal color, without throwing when nothing was selected before.

When a role type comes in, the code first resets the fill color of the current mSelectedRole to mFeatureColor, then points mSelectedRole at mCompanyBtn, mUnitBtn or mPersonBtn and fills that button with mFeatureSelectedColor. The existing comment notes that comparing from the constant side already guards against a null roleType. Nothing guards against a null mSelectedRole, though. On a first-time restore, for example right after the view is built, probably nothing is selected yet, so the reset call throws a NullPointerException before the new selection is made.

I plan to put a null check on mSelectedRole in front of the reset in each of the three branches. If nothing was selected, there is nothing to un-highlight. Assigning a default selection up front would be another option, but it could highlight a role the user never picked, so I won't do that. The new button is assigned just before it is colored, so that call needs no check. An unknown or null roleType still leaves everything unchanged. A test should restore each role with no prior selection and check that only that button gets mFeatureSelectedColor. It should also switch between roles and check that the previously selected one goes back to mFeatureColor.